The class that bridges MainActivity and the web page is hard to read and hard to call correctly. It implements three unclear interfaces through methods named a, b and d. The two-argument entry point takes untyped Objects and casts them. Each branch reads a static flag that it never uses, and the results come from a cryptic status constant. I want the bridge to offer one clearly named task entry point and a typed, named method for calling the page's player function, with no change in behaviour. Until then, callers cannot tell what they are invoking.

Today WebBridge implements a3.a_2, a3.c_2 and a3.b_2. Its no-argument a() switches on kind. For 0 it reports picture-in-picture support: false below API 26, when activity.pipDisabled.a() is true, or when the package manager lacks the picture-in-picture feature. Kinds 3 and 4 finish the activity. Any other kind checks for leanback and then the UI mode. The one-argument b() evaluates a script. The two-argument d() casts its Objects to a String name and a JSONObject, then builds a guarded call with both values passed through JSONObject.quote. Every path begins with a local read of MainActivity.initialFlag that nothing uses. Every path that does not return a boolean returns s2.e_2.c.

I want one interface whose purpose is plain. a3.Task with call() covers the no-argument path, and the two-argument path becomes invokePlayerNative(String, JSONObject), so the compiler checks the types instead of casts at runtime. I considered keeping d() and renaming only the interface, but a generic two-Object signature would still hide what the method does. I keep b(Object) as a plain method because its body is trivial. The status value becomes s2.CueStatus.DONE. The activity field is now read as rotationAllowed.get(), so the picture-in-picture comment must describe the new condition. The dead initialFlag reads go away.

Dropping a3.c_2 and a3.b_2 from WebBridge is the risky part. a3.c_2 stays in use elsewhere: CueMerger still implements it, and the player factories call merger.d on it. So any caller that hands a WebBridge where an a3.c_2 or a3.b_2 is expected needs a look and must switch to invokePlayerNative or b directly. Anything that invoked a() through a3.a_2 must now use call(). The rename of s2.e_2.c and s2.b_2 also reaches CueMerger and probably other task classes, such as the player tasks, which should move to Task and CueStatus in the same step.

A test should pin down the behaviour that must not move. Kind 0 returns false below API 26, false when rotationAllowed gives true, and false when the feature is missing, and true otherwise. Kinds 3 and 4 finish the activity and return CueStatus.DONE. invokePlayerNative evaluates a script in which both the name and d.toString() appear quoted as string literals, behind the check that the page defines the function. The Robolectric runner that prints every evaluated script looks like a convenient place to observe that last case.